The doodle screens type their items and controller through library names like `cn.hzw.doodle.a.c` and `a.a_2`, which say nothing about what they are. Switch them to the doodle library's descriptive core interfaces so the code reads clearly and follows the library's public types.

Right now `OcrDoodlePicActivity` imports `cn.hzw.doodle.a.c` and overrides `onDoodleSaved(List<c> items, Bitmap bitmap)`. The base class `BaseDoodleViewActivity` declares that abstract method with `cn.hzw.doodle.a.c`. It also declares the controller as `a.a_2` and keys the pen-size map on `a.e`. The same type names flow through `saveDrawingInfoToPageConfig` and the restore loop. The single-letter names hide what each type is. I am moving to the `cn.hzw.doodle.core` interfaces: `IDoodleItem`, `IDoodle`, `IDoodlePen`, `IDoodleShape` and `IDoodleSelectableItem`.

This is a rename of types only. Behaviour should not change: the config is still written before `DoodleInfoRefreshEvent` is posted. The override signatures in `OcrDoodlePicActivity` and `OcrEditPicActivity` must match the new abstract signature exactly, or the build fails. So the base class and every subclass have to change together. Other names such as `cn.hzw.doodle.c`, `h`, `i` and `e` are left as they are. The main check is that the code compiles. A save-and-reload of a drawing should also confirm that items still reach the page config.